The order list screen no longer builds. The list adapter and its view holder refer to the adapter library's classes as BaseQuickAdapter and BaseViewHolder. Those names do not resolve against the library copy the project now uses, which also expects a differently named bind method. The screen should compile against the library as it is, and keep its behaviour: rows show order data, and tapping an order's layout opens the order details. The other screens that use the same library need the same treatment.

OrderListActivity builds an OrderAdapter on top of the library's quick adapter. It binds each OrderBean in a convert(OrderViewHolder, OrderBean) override and registers a child-click listener through adapter.a(new BaseQuickAdapter.i_2() {...}). That listener switches on R.id.layout to open OrderInfoActivity. The body already calls short method names such as adapter.a(...) and helper.a(R.id.money, ...), so the library's members are probably already exposed under those names. Only the type references and the bind override are out of step. In the package com.chad.library.b.a, the adapter base is c_2 and the holder base is e_2. I'm not sure why they carry those names, but they are what resolves.

The fix is to import c_2 and e_2 instead of the old names. OrderAdapter extends c_2<OrderBean, OrderViewHolder>, the listener is c_2.i_2 with a(c_2, View, int), and OrderViewHolder extends e_2. The bind override has to become a(OrderViewHolder, OrderBean). A plain type swap would leave @Override on convert, which no longer compiles. And if I dropped the annotation instead, the class would still not compile, since the base's abstract bind method would stay unimplemented. One thing still needs checking: that c_2 declares a protected abstract a(K, T) with this parameter order, so the override actually binds.

Other activities and adapters that extend the same base classes probably need identical edits, so I'll search the project for BaseQuickAdapter and BaseViewHolder. A test should confirm two things: the list shows money formatted with the "¥：" prefix, and tapping R.id.layout starts OrderInfoActivity with the order id as the "id" extra.